The privacy vault loader and the code around it call file, path, time and collection helpers through short names like `T_2`, `i_2`, `k_2` and `s_2`. Nobody can tell what these calls do without tracing them. Even the comments have to refer to "the `k_2.n` value" and "the `k_2.q` value" instead of saying what they are.

I want this code to use the descriptive utility API, so a reader can see that it:
- lists the private folder,
- filters its files by type,
- formats each file's modified date,
- reads each file's size.

Behaviour must stay exactly the same: the same folder, the same filters and the same "yyyy/MM/dd" dates.

Today `PrivacyFileLoadCallback.doBackground` builds its folder path as `s_2.b()` plus "/privacyFolder". It gates on `k_2.f(hidePath)` and lists the folder with `k_2.u`. It skips work when `i_2.R` reports the list empty. Then it switches on `PrivacyFileDetailActivity.getSelType`: 0 keeps images, 1 videos, 2 audio, and 3 everything that is not one of those. Each kept file becomes a `FileBean` of path, `T_2.a(k_2.n(path), "yyyy/MM/dd")` and `k_2.q(path)`. `accept` uses `i_2.R` again to pick between the empty view and the list. The logic is fine. The problem is that every helper name is opaque, and the comments inherit that opacity.

As far as I can tell, these calls line up one-to-one with readable utilcode methods:
- `s_2.b()` is `PathUtils.getInternalAppFilesPath()`.
- `k_2.f` is `FileUtils.createOrExistsDir`.
- `k_2.u` is `FileUtils.listFilesInDir`.
- `i_2.R` is `CollectionUtils.isEmpty`.
- `k_2.n` is `FileUtils.getFileLastModified`.
- `k_2.q` is `FileUtils.getSize`.
- `T_2.a` is `TimeUtils.millis2String`.

So I swap the imports and the call sites and leave the control flow alone. I do not restructure the four near-identical switch branches into a shared helper. That would be a fair cleanup, but it mixes a behavioural refactor into what should be a pure renaming. Keeping the shape identical makes the swap easy to check. I also rewrite the comments to say "last-modified time" and "size", and say the folder sits under the app's internal files folder.

The same helpers are used elsewhere, so the rename has to happen in all of them. I cannot leave one caller on the old names while another moves. Known callers:
- `PrivacySearchLoadCallback` reads the same "/privacyFolder" without a type filter.
- `PrivacyFileActivity` counts files per type in that folder.
- `EditFragment.getHistoryData` lists "/myRecord".
- `AudioManageAdapter` formats a "yyyy-MM-dd" date and a memory-size string.

In `EditFragment` the local was typed `ArrayList<File>`. `listFilesInDir` probably returns a `List<File>`, so the declaration and import change to `List`. Other callers of these helpers likely exist and still need a look.

Edge cases stay where they were:
- `createOrExistsDir` makes the folder if it is missing. A fresh install therefore gets an empty listing, not a skipped branch.
- `CollectionUtils.isEmpty` treats both null and empty lists as empty, so `accept` still shows the empty state for either.
- A `getSelType` value outside 0 to 3 still leaves the list empty.
- For type 3, the filter still excludes image, audio and video by MIME type, with the same checks.
- The date pattern stays "yyyy/MM/dd" here and "yyyy-MM-dd" in the adapter.

The main risk is the folder location. `SelFileActivity` and `FileUtil.generateFilePathByName` write into "/privacyFolder". The readers must resolve to that same directory, or the vault silently shows nothing. `FrameworkRulesTest.vaultFolderPasswordAndZipHandOns` should pin this down. It writes a file to external storage and copies it with `FileUtils.copy` to a path from `FileUtil.generateFilePathByName("/privacyFolder", ...)`. It then lists `PathUtils.getInternalAppFilesPath() + "/privacyFolder"` and asserts the file is there.

I would also like a check that a bean built by the loader carries the expected formatted date and the on-disk size. That guards the `millis2String` and `getSize` mapping against a mismatch.